The tips slide adapter refers to its layout, its badge drawables and its view IDs through raw integer literals such as 2131558573 and 2131363210. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the numbers move, so a badge or a view binding can end up pointing at the wrong resource or at nothing. The adapter should refer to each resource by its symbolic name, so that it reads clearly and stays correct when resources change.

Right now TipsSlideAdapterDefault returns a bare integer from getItemViewType. That value is the layout ID. It passes three more bare integers to Glide for the VIP, privacy-tip and good-news badges. The four @BindView fields in TipsSlideViewHolder (category, image, item, title) are annotated with bare integers too. Nothing ties these numbers to the generated R class. If a resource is added or removed and the IDs shift, the code still compiles but binds or loads the wrong thing. Mapping the numbers to names, I get R.layout.item_tips_slide, R.drawable.tips_badge_vip, tips_badge_privacy_tip and tips_badge_good_news, and R.id.tips_slide_item with its _image, _category and _title variants. The file needs an import of com.beltebex.incognito.R.

I could add local named constants that hold the same numbers. That would only hide the fragility, because the values would still be frozen. Referencing R keeps them in step with the build. Behaviour must not change. The VIP check still comes before category, the category comparisons stay case-insensitive, and the else branch still clears the badge. The layout ID still doubles as the view type.

The same literals show up elsewhere. The generated TipsSlideViewHolder_ViewBinding class repeats the four view IDs, and it has to use the same R.id names or it will disagree with the annotations. TipsPageAdapter uses the same badge drawables and should switch over consistently, along with its colors and view IDs. Other adapters, such as the HIBP FAQ, share-action and privacy-audit ones, probably deserve the same treatment. A test should inflate the slide item and check that every bound view is non-null. It should also check which badge drawable is chosen for a VIP tip, a privacy-tip, a good-news tip and an uncategorised tip.